Recognition ignores the segment count a caller sets in RecognizeOptions. Initialisation always forces it to five. Separately, when scoring a match peak, the summed window around the peak is lopsided: it stops short of the peak's right side. Caller options should be honoured, and the window should be symmetric.

Right now the init path in QuadaVanManager unconditionally sets options.segmentCount = 5 after defaulting a null options object. Any value a caller passes is silently overwritten, and the comment in RecognizeOptions.create even warns about it. I will drop that override so the caller's value, or the default from create(), stands. The note in create() becomes stale and should go too. Since the instance is built only once per process, a test that sets segmentCount = 8 with serial mode probably needs its own JVM. It should check that relativeTimeOffset exceeds absoluteTimeOffset by at least 8.

The peak-scoring loops run z from start while z < timeOffset + rad - 1. For a peak at 50 with rad 2, that sums only 48, 49 and 50. I will make both the summing loop and the zeroing loop inclusive up to timeOffset + rad, so bins 48 to 52 are summed and then cleared consistently. The left bound still clamps start at 0. The right side relies on containsKey, so running past the last bin is harmless.